On the add spot goods screen, once a hedge variety such as 铜 is picked on a row and then changed to another, 铜 is never offered again by the variety picker. It should come back as soon as no row uses it, so users can correct a pick.

In CommodityInformationViewModel, getRemainingMiddleGoodsList takes middleGoodsNormalList.value as it is and works on it directly. It matches entries against middlegoodList by comparing middlegoodsid as a string with middleGoodsId. The symptom suggests the loop probably drops selected entries from that same list object, which is the full loaded list, though the loop body still needs a look. If so, every call shrinks the loaded list for good. A species chosen once and then swapped out is gone from the source, so it can never count as remaining again.

The smallest fix is to work on a copy of the loaded list, made with toMutableList, while keeping the null check. The loaded list then stays whole, and each call works out the remaining species fresh from the current picks. A test should log in and open AddSpotGoodsActivity with type "1". It waits for the normal list to load, then picks 铜 from "请选择套保品种". After a short pause it changes that row to 螺纹钢. It then asserts that getRemainingMiddleGoodsList includes 铜 again.